In monthly planning, once the child crosses off today's date, the calendar keeps treating "today" as crossed on every later day. The next morning the new current day already shows a cross before anyone has marked it, which misleads the child about progress. The crossed state for today should apply only to the day it was actually crossed. On any later day, today's cell should appear uncrossed until it is crossed again. Resetting the planning should still clear this state, and other crossed days should keep showing as before.

Right now, in ActivityMonthlyPlanning's cell-crossing handler, when the crossed date equals today's date the activity stores crossed_today as a plain boolean true. CalendarGridAdapter reads that boolean. When it is true, every marked cell shows crossedIcon, today included. When it is false, every cell except getToday() shows it. Nothing ties the flag to a particular day. Once set, it stays true until a reset clears it, so on the following day the adapter still draws the new today as crossed. That is the bug: the flag remembers that today was crossed, but not which day that was.

The simplest fix is to store the date itself. When today is crossed, I put dateString under crossed_today instead of true. The adapter then shows today's cross only when getToday().toString() equals the stored string. I expect dateString to be in the same yyyy-MM-dd form that DateTime.toString produces, because crossedDateStrings are matched against DateTime strings elsewhere, but I should confirm it before relying on it. I could instead clear the boolean at midnight or on launch, but that needs a trigger that can be missed. Comparing against the stored date holds by construction.

Both reset paths, the one before recreate() and the one before finish(), now write a single space instead of false. A space can never equal a date string, and it can't be confused with the adapter's "" default either, so after a reset today reads as uncrossed. One edge still needs a look. Devices that already have a boolean stored under this key will now be read with getString, and depending on how Parameters wraps SharedPreferences that could throw rather than fall back to the default. Crossing a day other than today still leaves the key unchanged.

The test should simulate today having been crossed on an earlier day. It stores an old date such as "2000-01-01" under crossed_today, rebuilds the activity, and asserts that today's cell crossedIcon is INVISIBLE. It should also check that previously crossed days, along with the start and target icons, still show. That test reuses the shared app-start setup from WeeklyPlanningTest.